The data binding mapper builds a WorkoutSessionCompletedBinding when it inflates the fragment_workout_session_completed layout. That layout should instead be bound with the rate dialog binding class. The screen needs the correct binding so its views and variables wire up properly when the completed-session fragment inflates.

Today the LAYOUT_FRAGMENTWORKOUTSESSIONCOMPLETED case in DataBinderMapperImpl checks for the tag "layout/fragment_workout_session_completed_0". When the tag matches, it returns a new WorkoutSessionCompletedBinding. Any other tag throws an IllegalArgumentException. The binding that layout should get is RateDialogBinding, so the mapper hands the fragment the wrong class. I'll switch the constructor call to RateDialogBinding(bindingComponent, view) and replace the WorkoutSessionCompletedBinding import with the RateDialogBinding one.

I'm leaving the tag check and the exception message as they are, because the layout file name does not change, only the class bound to it. I still need to check a few things. RateDialogBinding must have a constructor taking (DataBindingComponent, View). It must map the view ids that fragment_workout_session_completed defines. Any caller that casts the result to WorkoutSessionCompletedBinding needs updating, since that cast would now fail at runtime. A test should inflate that layout and assert the returned binding is a RateDialogBinding.